The update download has two problems. The downloaded APK is left writable by every app and user on the device, but the system installer only needs to read it. When the server sends no content length, as with a chunked response, the progress calculation either divides by zero and breaks the download or reports nonsense. Downloads should complete with a sensible progress display, and the file should be readable but not writable by others.

Today `UpdateService` opens its cache directory with `getDir("apk", MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE)`. After copying the stream, it runs `chmod 777` on the file. These modes are deprecated and probably refused on newer Android releases. Only the installer reading the file has to work, so I'm switching to `MODE_PRIVATE` and `chmod 644`. That keeps others able to read the file and stops them writing it. The same pattern exists in `UpdateApp`, both in `delFile` and in the download task, and it needs the identical change there.

In `copyStream`, progress is `totalSize * 100L / updateTotalSize`, where the total comes from the response's content length. That length can be zero or negative when it is unknown. Zero throws on the division, and a negative value gives negative percentages. I'm guarding the calculation so progress stays at 0 when there is no length. Once the stream ends, if anything was actually read, I send a single 100% notification, so the user still sees the download finish.

Tests should check that the installed APK matches the served bytes, has others-read, and lacks others-write. The chmod runs as a separate process, so the test should poll briefly before checking. A second test should serve a chunked response and confirm the download still finishes.